The history list under the card balance is hard to read. Trips show no route, loads show no time, and every row's layout differs. Each row should read as when, what, and how much. Trips should be named by their route the way the card-info tab names them. Loads should carry the time and text from the back-end's card description, and the list should update once that description arrives.

Right now HistoryFragment.describe formats any Transaction as its timestamp, then its description, then a fare, but the fare is added only for a JourneyBase. A load's timestamp is usually null because the card records no time for loads, so load rows lose the time. Trips show the raw description and not the route name. The fix is to treat every JourneyBase alike. For a Journey I use its displayName through s_trip_on_x, falling back to s_trip. For a RetailTransaction I take the time from the Purse in the card info's purseData whose samId and samSequence match, which is the same matching SnapperCard.sync does. I join only the parts that exist, so a missing time leaves no empty slot. That purse data arrives with the card description, so HomeActivity has to refresh the history once it sets the card info. Otherwise the first render stays stale.

The test should wait until the last row shows "Kiosk". Then it should check that every row starts with a "d MMM yyyy HH:mm" time. With the time stripped, the rows should be exactly two trips with their fares, "$3.50" and "$2.00", in newest-first order, followed by "Kiosk top-up  $13.50".